When old diaries with ordered lists are opened, each item's leading number is stripped by cutting a fixed count of characters, so items numbered 10 or higher lose part of their text, and so do items that never had a prefix. Only the "N." number should go; the item text should stay intact.

Today, for a section with tagSectionStyle 5, the converter sets the block to BLOCK_TYPE_OL, stores the index (defaulting to 0 when tagSectionIndex is null), and then calls substring(index + 1). That assumes the prefix is always index+1 characters long, which has no real link to the digits plus dot. For item 6, "6.跑步五公里" loses seven characters and the text is mangled. For index 0 it drops one character whether or not a number is there. Only when the substring throws does the catch leave the text alone.

I'll build the expected prefix as the index followed by "." and strip it only when the text actually starts with it. Otherwise the text stays untouched, since the span now draws the number. The existing try/catch can stay. A test should load an old diary through DiaryManager.getDiaryContent with items "1.早起" and "6.跑步五公里" at indexes 1 and 6. It should assert that both texts come back without their numbers and that index 6 is kept.